The tag screens need to delete stored tags by a column value and to write an edited, already stored tag back to the database. The database helper's names don't match what those screens call, so the build fails and stored tags can't be changed or removed.

Today DbHelper offers deleteByField, which calls LitePal.deleteAll with the condition "column = ?". Only the value is bound, so the column has to be a real column of the class's table. The callers, including the new DeviceManager code and whatever screens use it, probably expect shorter names. I'll rename deleteByField to delete and keep the body exactly as it is. I'll also add a save(DeviceListBean) that returns updateDeviceSn's result. That writes the edit back matched by serial, which is what the doc comment promises. I'm not relying on the bean's own save(). A bean that has come back through a Parcel probably no longer carries its LitePal id, and the test shows a second row with the same serial is refused.

One edge case: if no stored row has that serial, the int returned is probably 0 and nothing gets inserted. Callers should treat save as an update only. Any remaining calls to deleteByField still need a look and must move to delete. A test should pin down three things. Saving an edited copy changes the stored row found by its serial. delete removes only the rows whose column matches. And no second row appears.